The create-order screen needs a date range for its booking date picker: from today in Hong Kong through the next 30 days, today included. The bounds have to match the picker's day values (UTC midnight, in milliseconds) so that the correct days are selectable.

The fragment currently imports `minBookingDate` and `maxBookingDate` as top-level functions from the api package. I want them on the `MapService` companion, next to `observeOnMain` and the signing helper, so the fragment can import them from there. The date picker works in whole days, each expressed as UTC midnight in milliseconds. "Today" must be today in Hong Kong, not today on the device. So I read the year, month and day from a GMT+8 calendar. Then I build a cleared UTC calendar with those fields and take `timeInMillis`. Simply truncating the current millis would pick the wrong day around Hong Kong midnight, when the UTC date is still the day before.

The maximum is the minimum plus 29 days of milliseconds, which gives 30 days counting today. That arithmetic holds because UTC has no DST shifts. A test should pin down three things. First, just after midnight in Hong Kong the minimum is that Hong Kong date and not the UTC date. Second, the result is exactly midnight UTC. Third, max minus min equals 29 days.